In TeacherSelectActivity, the changeRole method builds its request payload in a map named map1. The name says nothing about what the map holds, which makes the method harder to read. Give it a descriptive name. Request contents and behaviour must stay exactly the same.

Right now changeRole creates a HashMap called map1 and puts userId, taken from PrefsHelper.getUserId(), and the roleType argument into it. It then passes the map to NetworkUtils.buildJsonRequestBody for the changeRole API call, along with PrefsHelper.getToken(). The numeric suffix hints at a second map that doesn't exist in this method, so readers have to stop and work out what the map is for. Calling it params says plainly that it holds the request parameters.

This is only a local rename inside one method. Nothing outside changeRole can see the variable, so no other code needs to change. The keys "userId" and "roleType", their values, the token argument, the scheduler transformer and the subscriber all stay as they are, so the JSON body sent to the server is the same. No new test is needed, because the request is byte-for-byte the same. Any existing check on the changeRole payload should still pass.